The ad API client always talks to one fixed server address compiled into the code, so on a machine where the ad server lives somewhere else the client cannot be pointed at it without editing source. The address should become a per-machine setting, taken from the `tapsell.baseUrl` system property with a sensible default. The client must also keep building now that the state store and client-info classes live under new names.

Right now `ApiClient` builds its Retrofit instance once, on first use, and gives `baseUrl` a hard-coded string. Its interceptor copies each request and reads the user agent from `ClientInfo.instance.userAgent`, sending an empty header when that is null. The address is a fact about the deployment, not the code, so it belongs outside the source. I could add a constant or a config file, but a system property with a default is the smallest step. It needs no new loading code and can be set per machine at launch. The property is read inside the lazy build path, so it must be set before the first service is created. Later changes have no effect. Retrofit rejects a base URL without a trailing slash, so a configured value has to end in one.

The state store now comes from `session` and the client info is `DeviceInfo` in `device`. The interceptor keeps its null-to-empty user-agent handling and only changes where it reads the value. `TokenAuthenticator` needs the same import change for the developer key. Its in-memory token now goes to `f_2.token`, a name whose meaning is unclear, so I still need to check that the field exists. A test should check three things: requests go to the configured address when the property is set, the default is used when it is unset, and a null user agent still gives an empty header.